Under Robolectric, the shared view-model factory keeps the first Application it served. Activities in later tests can get an earlier test's files and settings, so results depend on test order. Tests such as BrushPanelTest have to delete leftover files by hand. Every UI test class should get its own Application without having to remember to reset anything.

Right now `ViewModelProvider.AndroidViewModelFactory` caches its instance in `_instance`. The factory holds the Application it was first built with. Robolectric gives each test a fresh Application, but a `ViewModelProvider(activity)` lookup still hands back a view model tied to the old one. A few tests work around this by calling `forgetViewModelFactory()` by hand before they build an activity. Others, like BrushPanelTest, do not, so earlier tests' files show up. ImportAndReferencesTest even has a comment explaining why other projects may appear.

I'll turn the reset into a JUnit rule, `ownApplication()`, built on `ExternalResource`, whose `before()` clears the field. Each test class declares it at `order = 0`, ahead of the compose rule at `order = 1`, so the factory is cleared before any activity exists. A rule is better than ad-hoc calls because it can't be forgotten in one test method. I'll then drop the manual calls and the now-false comments about leftovers. BrushPanelTest still deletes `paintoppresets`, which is harmless and keeps its presets explicit. The tests to watch are those that count projects, which should now pass regardless of the order they run in.